In the log filter config loading loop, the local variable names are misleading. The config object is called `logPrivacy`, and the `word_key` value is held in `bankKey`. Nothing in this code has to do with privacy or banks. The names should match what the values are, so readers aren't confused.

The method in `LogFilterConfigRepository` walks the `dynamicObjects` map. For each entry it builds a `LogFilterConfig`, reads `word_key` and `word_type` from the `DynamicObject`, sets them through `setWordKey` and `setWordType`, and adds the config to `result`. The logic is fine, but the locals are named `logPrivacy` and `bankKey`. Those names probably came from copying similar code, and they suggest a different domain from the one this code handles. I'll rename them to `filterConfig` and `wordKey` so they follow the type and the field being read. `type` already reads well, so I'll leave it.

This is purely a rename of locals. The null check on `dynamicObjects`, the field names read, the setters called and the returned list all stay the same, so nothing else in this file has to change. I'm doing the same kind of cleanup elsewhere in this pass, such as the misleading `headers` and `judgingConditions` locals in the route and page scheme repositories. Existing tests, if any, should still pass. A check that the loaded configs carry the expected word key and type covers the behaviour.